When no pages are visible, the page animator still tries to process one page and fails on an empty page list. With nothing visible, the animation passes should simply skip page work and carry on without errors, so that empty views animate cleanly.

Three loops in PageAnimator walk from firstIndex to lastIndex and read pageList at i - firstIndex. The comment above the first loop says that with both indices at -1 the loop does not run, but that is wrong. With i starting at -1 and the bound being i <= lastIndex, the loop runs once with count 0 and calls pageList.get(0). When collectVisiblePages found nothing, the list is probably empty, so that get fails.

I am adding firstIndex != -1 to each loop condition. I prefer this to an early return because the code around these loops, such as the startAnimations and stopAnimations calls, still has to run, and I do not know what else the methods do after the loop. I also prefer it to changing the -1 sentinel, because the sentinel may be checked elsewhere. The comment can stay, since it will now be true. A test should drive each of the three paths with no visible pages and check that nothing throws. It should also check that a single visible page is still processed.